MahjongCanvas carries some dead weight that makes it harder to read. There are locals that are declared and never used, and there is an if-statement with an empty then-branch and a non-empty else. The cleanup should make the code clearer without changing how the game behaves.

Three spots need tidying. In the seat-swap routine, `cardList2` is set to null and never read again, because the next line just reassigns `ownTiles`. In the item drawing code, `int spare = 0` is declared and never used before `itemSlot` takes over. Further down, the hand layout code tests `(tileCount % 3) != 2` with an empty body and does its real work in the else, where it decrements `tileCount`.

I'll delete both unused locals. Neither has an initializer with side effects, so removing them changes nothing. I'll rewrite the inverted condition as a positive test, `tileCount % 3 == 2`, and use `tileCount--` inside it. That is equivalent for every value, including negative ones, because the original only took action exactly when the remainder was 2. The `x`/`y` setup from `handOrigins[0]` that follows stays as it is. No other files need to change. A quick regression check should confirm that a 14-tile hand still lays out as 13 plus the drawn tile, and a 13-tile hand stays unchanged.